In the draft-leagues flow of the view action handler, the code reads the blinking card's player three times: when counting icons, when building the set of used base ids, and when setting the selected player before a MyCards reload. Each read goes through an explicit getter call, `getPlayer()`. This is inconsistent with idiomatic Kotlin property access. It should read the player as a property, so the code is cleaner and matches how the blinking card is used elsewhere. Behaviour must not change.

Right now the draft-leagues branch calls `AppState.blinkingCard.getPlayer()` in three places. It uses it to subtract one from `numIcons` when the blinking card's player `isIconLeague()`, to add that player's `baseId` into `usedIds` through `wrapInList`, and to assign `AppServices.draftLeaguesHelper.selectedPlayer` before the MyCards list is reset and reloaded. In Kotlin the explicit getter call is noise when a `player` property exists, and the IDE probably flags it. I want all three to use `AppState.blinkingCard.player`. The semantics stay identical, because property access resolves to the same getter. I'm leaving the neighbouring `getPositionId()` call alone. I haven't confirmed that it is backed by a Kotlin-visible property, so converting it could break compilation.

The main thing to verify is how the blinking card's type exposes `player`. If it's a Kotlin `val`/`var`, or a Java class with a conventional `getPlayer()`, then `.player` compiles. If `getPlayer()` is a function with side effects or an unusual signature, the swap still works for Java getters but wouldn't for a Kotlin `fun getPlayer()`. That case needs a look before I change anything. No other code needs updating for this. For tests, the behaviour to pin down is unchanged. The icon count should drop by one only when the blinking card's player is an icon. `usedIds` should contain the squad ids plus the blinking card's base id. `selectedPlayer` should equal the blinking card's player after the action runs.